In the share sheet, a cell can show the wrong channel. The adapter only fills a cell when the parent's child count happens to equal the position. Every other call returns the view exactly as it was, so a recycled or re-requested view keeps the previous item's label and icon. A user can then tap what looks like one channel and get another. Every cell should always show its own item's label and icon, whatever view it is handed and whenever it is asked for. An icon already loaded for that same item should not be fetched again.

Today `getView` only binds when `parent.getChildCount()==position`. When that holds, it stores the holder in `iconHolder` and loads the icon unless `holder.setted` is already true. It then sets the label text, shrinking two English labels, and records `holder.tag` from the item's `ShareType`. When the condition fails, the view comes back untouched. Grids and lists call `getView` for positions that do not line up with their current child count, and they pass recycled views freely. So a cell can keep whatever the earlier item wrote into it.

There are two causes, layered. The first is the child-count guard, which skips binding entirely. The second is the `setted` flag. Even when binding runs, a holder recycled from another item has `setted` true, so its old icon stays. `setted` only records "some icon was loaded", not "this item's icon was loaded".

The guard was probably there to avoid repeated work when the container asks for the same position several times during measuring. I could try to keep it and patch around it. But no test on child count can tell a fresh call from a recycled one, so any such check leaves stale cells. I'd rather bind on every call and make the icon reload conditional on identity. The holder already carries `tag`, set from `ShareType.getValue()`. So the icon loads when `!holder.setted` or when `holder.tag` differs from the current item's share type value. Re-asking for the same item with an icon already loaded then skips the work, and a view that came from another item reloads. The label block, with its English size tweaks, and the `tag` assignment move out of the guard so they run every time. `tag` is written after the icon check, so the comparison sees the previous item's value.

Some edge cases follow from that order. For a drawable icon (an `Integer` in "image"), `setted` is never set, so the drawable is set again on every call. That is cheap and keeps it correct. For a web icon, the `AsyncTask` sets `setted` only once the bitmap arrives. Until then, repeated calls for the same item start another load; that is how it already behaves for an unloaded holder. The cast of "sharetype" to `ShareType` now also happens in the icon check whenever `holder.setted` is true, as well as at the end. An item without a share type already fails at the end today, so nothing new breaks there. The null-or-wrong-type "image" case still throws from the `Integer` cast, as the comment says.

No other code in this file needs to change. Callers keep using the adapter the same way. The comment above the block should now say that it binds on every call, and the one on the icon check should say a recycled holder loads its own icon.

A test should build the adapter with two items of different share types using a drawable icon, and a parent with no children. It should get a view for position 0, then pass that view back as `convertView` for position 1. The label must read the second item's text. With the current guard, position 1 does not match the child count of zero and the first label stays. That is exactly what this test pins down.